In the movie picker, tapping a clip longer than 60 seconds shows the length-limit toast but still wipes out the current selection and leaves the rejected clip selected. A refused tap should leave the user's existing selection exactly as it was.

Right now the item click handler takes the tapped ImageFile from mFolderAdapter and immediately clears mSelectedFiles and adds that file. Only after that does it check whether getDuration() is over 60 * 1000 ms, show the length-limit toast and return. So a refused clip ends up as the whole selection, and whatever was picked before is lost. Anything that later reads mSelectedFiles, such as a confirm action or selection indicators, would probably act on a clip that should never have been accepted.

The simplest fix is to check the duration first and only replace the selection once the clip passes, just before startVideoEditUi. I also need to update the comment so it describes the new order. The fast-double-click guard stays as it is. A test should tap an over-limit clip while another is selected and assert that mSelectedFiles is unchanged and the editor does not start. A clip at exactly 60 s should still be accepted, because the check is strictly greater than.